In the city-and-type filter dialog, tapping the clean button does not return the selection to the first city and first type. The selection should reset, so confirming right after clean reports the first entry of each list, as the dialog's own description promises.

Right now, clicking btn_clean in onClick only calls initData(). The class comment says both indexes start at 0, so confirming without tapping reports the first entry of each list. But once the user has picked tags, cityIndex and typeIndex keep those values after clean. Whether initData() redraws the tag layouts from these indexes still needs a look. Either way, the fields that confirm reads are not reset, so a later confirm can report the old choice even though the user asked to clear it.

The smallest fix is to set cityIndex and typeIndex to 0 in the clean branch before calling initData(). That way any selection state it rebuilds from the indexes matches. Putting the reset inside initData() would also work, but that function may run on first show, where the indexes already start at 0, so the reset fits better at the clean action itself. I'll also update the class comment to say that clean sets both back to 0.

A test should pick non-zero tags, press clean, then confirm, and expect the first city and first type to be reported.